Matches are plain football right now: nothing on the pitch except players and ball. We want a few mines scattered over the field each match. They should be drawn with the mine sprite's animation. When an outfield player from either side runs onto a live mine, it goes off with the explosion sound. The player plays the explosion and loses the ball if he had it, then carries on playing. A mine goes off once and then disappears. Mines must not sit in the centre circle or either penalty area, and goalkeepers are not affected.

The match code today builds both teams, resets the score and calls kickOff. Each frame it updates the teams, updates the ball and runs holdBall. Drawing goes drawField, drawObjects, drawHud. Nothing else sits on the pitch. Positions are world units shifted by PRECISION_BITS, and toScreenX/toScreenY map plain world units to the screen. WorldPhysics gives the margin, the area size and the circle radius in that same shifted form.

I'll keep four mines in parallel arrays with a live flag for each. The corners are stored in precision units so they compare directly with player and ball positions. They get laid once per match, in the same init path that builds the teams, and not at every kick-off. A spent mine stays gone for the rest of the match. Placement is a rejection loop. I pick a random corner inside the margin, and I retry while the mine's rectangle overlaps the square around the centre circle or the rectangle of either penalty area. The areas are centred on the width, one at the top margin and one at the bottom. A simple rectangle-overlap helper is enough. With four small sprites on a full pitch the loop should end quickly. It has no retry cap, though, so a very cramped field could keep it spinning longer.

The sprite Gfx.mina holds three frames side by side, so one mine is a third of its width. I animate from System.currentTimeMillis divided by a frame time rather than a per-frame counter, which keeps the draw code free of state. Mines are drawn right after the field and before the objects, so players and shadows pass over them. If the image is missing I leave the live array null. The draw and collision code check for that and do nothing, so the game still runs without the asset.

For the trigger, I check both teams after holdBall, so possession is current when a mine fires. The loop starts at index 1 to skip the goalie, who has no explosion animation. The hit test, the stored mine position and the explosion state live on Soccerman: checkMineColision, setPosMineX/Y, ST_ACT_EXPLOTING, startExplosionAnim, quitPosesionBall. Those need a look to confirm they exist and behave as expected. In particular, I want to see how checkMineColision uses the ball rectangle I pass it, and that the explosion state ends by itself and returns control to the player. On a hit, the player has the ball taken off him if he held it, FX_EXPLOSION plays, and the mine is marked dead right away. That way a second player on the same mine in the same frame doesn't set it off again.

Other things to keep in mind: both the player's team and the IA team are affected. The arrays are rebuilt on each new match, so an old match's spent mines don't carry over. Pausing probably stops the checks, since they run inside the game update, but the draw-side animation keeps cycling off the wall clock. That is harmless.

A test should pin the behaviour down without relying on chance placement. It finds whichever outfield player holds the ball while the game is paused. It moves mine 0 onto his position and resumes. Then it asserts the mine is no longer live, the player no longer has the ball, and his action state is the explosion one. After that it waits for the state to leave explosion on its own, to prove the player comes back. Finally it exits to the main menu, to check that nothing about the mines blocks the normal pause and exit flow.